The dialog screens in this lambda (text input, value input and regex preset) build their input-field cards and action buttons by calling TV Material3 components through opaque names such as x5.m_2, x5.c_2, x5.f1_2 and x5.f_2, along with bare integer arguments. No one can tell from reading the code which function is a card, a button, a colour set, a border, a shape or a scale. The calls should name the TV Material3 card, button, border, shape and scale APIs directly. The dialogs should look and behave exactly as they do now.

Each of the three dialog branches follows the same steps. It takes the surface colours from x5.m_2.b with the theme's surface colour passed twice. It wraps a focused BorderStroke and a plain stroke in x5.c_2 and pairs them with x5.m_2.a. It makes a 10f rounded shape with x5.m_2.e(..., 6) and a scale with x5.m_2.d(1.0f, 5), then passes all of these to x5.f1_2.c, which is evidently the clickable card holding the input field. The action row calls x5.f1_2.a for each button, with colours from x5.f_2.b. The regex branch also passes a shape from x5.f_2.d(..., 30). The behaviour is fine. The names are what cause trouble, because every reader has to work out from the argument layout that these are Card, Button, Border, CardDefaults and ButtonDefaults.

The calls fall into two groups. The first group takes a composer and trailing integer masks: the colour builders (masks 58, 252 and 240), the border pairing (mask 4), and Card and Button themselves, with their long changed/default mask tails. Writing these as plain Kotlin calls would mean rebuilding the compose plumbing by hand, so I route them through named bridge entry points: CardBridge.colors, CardBridge.border, CardBridge.Card, ButtonBridge.Button and ButtonBridge.colors. These accept the same positional arguments and masks, so every value that reaches the component stays the same and only the name changes. The second group has no composer and only a default mask. I can express those as real API calls with the defaults left implicit.

For the second group I need to read the masks carefully. In x5.m_2.e(shape, 6) the bits for the second and third parameters are set, so only the first is supplied, which makes it CardDefaults.shape(shape). In x5.m_2.d(1.0f, 5) bits 0 and 2 are set, so the one value supplied is the second parameter. It should therefore become CardDefaults.scale(focusedScale = 1.0f), and the value must not be passed positionally as the resting scale. Getting this wrong would make cards zoom or shrink. In x5.f_2.d(shape, 30) only the first parameter is supplied, so it becomes ButtonDefaults.shape(shape). Border construction with x5.c_2(stroke, shape) maps straight onto the Border constructor.

The same aliases appear in the other composables, so I convert them everywhere in one consistent pass. That covers the settings header card, the sized content card, the debug dialog card, and the card body's icon and matte buttons. The bare default-shape reference x5.m_2.a becomes CardDefaults.ContainerShape. In the card body, the focused scale of 1.1f has to stay 1.1f. One comment there mentions x5.f1_2.c and should just say Card. I also need to confirm that the bridge objects have overloads matching the argument counts used here, for example CardBridge.border being called with a null focused border and mask 5 in the card body.

The remember/updateRememberedValue keys, the focus callbacks, the composable lambda keys and the endNode sequencing all stay exactly as they are. Keeping that ordering intact is what keeps recomposition identical, so I leave it alone.

To verify, the project should compile with no x5.m_2, x5.c_2, x5.f1_2 or x5.f_2 references remaining. A screenshot or semantics test of each dialog should pin down the following:
- The field card has the surface colour, a focus border using focusBorder at focusedBorderWidth, a resting stroke at borderWidth, and a 10 corner radius.
- The card does not scale when focused.
- The first two buttons use surface/onSurface and the confirm button uses primary/onSurface.
- In the regex dialog, focused buttons switch to focusedSurface/onFocusedSurface.